The map loader's URL fetches are submitted through a task type whose name is also used for the task that resource requests create from a sound driver. The two uses are unrelated and the shared name makes the code hard to follow. The fetch callable meant for this job is typed to the wrong owner, so the loader cannot use it. Each URL fetch should run through a clearly named fetch task that is owned by the map loader.

MapLoader has four request paths. Each builds a FutureBytesLoader, sets its `ready` flag from `urgent`, and adjusts `activeRequests` by 252502667. It then submits `new RequestTask(this, url, request)` to the executor and hands the future to `setTask` with a per-site constant. A `RequestTask` is also what ResourceRequest builds in `createTask` and `newTask` from its SoundDriverBase, which is a different job with different arguments. UrlFetchTask is already a Callable that holds an owner, a URL and a FutureBytesLoader callback, which is exactly what these call sites pass. Its owner is typed as TileDrawer, though, so MapLoader cannot be handed to it. I plan to retype UrlFetchTask's owner field and constructor to MapLoader and submit that task at all four sites. The driver-side task in ResourceRequest gets its own name, ActionOp, so each name has one meaning. Keeping one class and overloading constructors would be the other route, but it keeps the ambiguity the code already suffers from.

The counter update, the `ready` assignment, the `setTask` constants and the RuntimeException fallback all stay as they are. Only the submitted object changes. I still need to check whether UrlFetchTask calls anything on its owner that used to live on TileDrawer, and whether other places construct it with a TileDrawer. Any remaining references to the old RequestTask name elsewhere also need a look.

A test should go through each of the four paths and check three things: the submitted callable fetches the given URL, it completes the returned FutureBytesLoader, and `activeRequests` is back where it started once releaseRequest has been called for each request.